The inbox event collector casts its snackbar host delegate to an opaque internal type, s3_2, so it is unclear what it is. It should use the real snackbar host state type, so the code is readable and type-checked against the library API.

In TransformingCollector, branch 5 takes the event, a CoroutineScope, a snackbar host and a HapticFeedbackHelper. It casts `delegate` to s3_2, an unclearly named type imported from app.ui. Judging by the variable name `snackbarHost` and how it is used, this is the Compose Material3 snackbar host state. I want the cast to name androidx.compose.material3.SnackbarHostState directly, so that later calls such as showing a snackbar resolve against the documented API instead of a wrapper with an obscure name.

I swap the s3_2 import for SnackbarHostState and change the cast. Whoever builds this collector probably needs the same type in other files, so the producers of `delegate`, and any remaining uses of s3_2, still need a look to keep the cast from failing at runtime. A test should drive a SuccessEvent through branch 5 with a real SnackbarHostState. It should check that the cast succeeds, that haptics.performSuccess is called, and that the snackbar is shown.